The drag-to-reorder code in DraggableModesGrid spells out the full package path, androidx.compose.ui.geometry.Offset, every time it creates or resets the drag offset. That repeated long name clutters the gesture callbacks and makes the reordering logic harder to read and review. I want the geometry Offset type referred to by its short name throughout this composable, in the usual Compose style, with no change to how dragging, swapping or resetting behaves.

Today the composable holds dragOffset in remembered state and writes to it from several places. It is initialised to Offset.Zero. onDragStart resets it to zero. onDrag adds dragAmount to it. The swap branch subtracts dc * cellWidthPx and dr * cellHeightPx so the card doesn't jump. onDragEnd and onDragCancel zero it again. Each of these writes uses the fully qualified androidx.compose.ui.geometry.Offset. Nothing in the logic is wrong; the cost is readability, since the long name crowds the arithmetic inside the callbacks.

I am switching every occurrence to the bare Offset. Doing it piecemeal would leave the file inconsistent. A local typealias would be an odd indirection for a standard Compose type. The important follow-up is the import. The file needs androidx.compose.ui.geometry.Offset imported, and I still need to check whether it already is. I also need to confirm that no other Offset is imported or declared in scope, because otherwise the short name could resolve to the wrong type. IntOffset is a distinct name, so it doesn't clash if it is used for the .offset modifier. The Offset(x, y) constructor calls and Offset.Zero keep the same meaning once they resolve to the geometry type.

Behaviour should be identical. A quick manual check of long-press dragging, mid-drag swapping without a jump, and release or cancel snapping back covers it. An existing UI test of reordering, if there is one, should pass unchanged. The main thing to confirm is that the file compiles with the short name bound to the geometry Offset.